Offer details mix up two features. The add/remove-option eligibility and link come through as the "migrable" flag and migration URL, and the migration eligibility and link come through as "changeable". Screens can then offer the wrong action or open the wrong link. Each flag and link should reach the feature it belongs to.

Today `toInternalModel` puts `eliAro` into `isMigrable` and `aroUrl` into `migrationUrl`. It puts `eliMig` into `isChangeable` and `migUrl` into `changeUrl`. Going by the names, "aro" is probably add/remove option and "mig" is migration, so the pairs look crossed. The internal names also hide the crossing: nobody reading `isMigrable` would guess it holds the add/remove-option flag. I could simply swap the assignments, but that keeps the vague names that let this happen. Instead I rename the `OfferDetails` fields after what they hold. They become `eligibilityAddRemoveOption`, `aroUrl`, `eligibilityOfferMigration` and `migUrl`, so each mapping reads one-to-one. For the same reason I rename the pillar and option ineligibility messages to match their source fields.

Every consumer of the old `OfferDetails` names has to be updated. At each one I need to decide which feature it really meant, not just rename blindly. Otherwise the old mix-up carries over into the screens.

A test should build a `DetailsData` with `eliAro` true, `eliMig` false and distinct URLs. It should check that each value lands in its matching field, that the pillar and option messages stay separate, and that a null `numberOfSubscribedOptions` still maps to 0.